The user-listener callbacks on the HTTP user session carry misleading names and parameter names. A successful fetch of the user's own info is reported as a generic "user changed" event. A failed fetch is reported as a "property changed" event whose arguments are really an error message and a result code. The logo-token callback names its arguments uid, name and department, but listeners treat them as a file name and upload credentials. Please rename these callbacks and their parameters to match what they deliver, so implementers stop misreading them.

Today UserInfoFetchCallback reports its outcomes through session.notifyUserChanged(uid) when the self-info fetch succeeds or comes back empty. It reports through notifyPropChanged(text, code) on every failure path: no matching entry, resCode 4 or 5, unknown codes mapped to 20, and onSuccessText. UserHttpSession declares notifyPropChanged(String account, int prop) and documents it as reporting a property change for an account. Its listeners, such as UserInfoCallback, already name the arguments errMsg and resCode and log them as a get-info failure. The names describe a different event from the one actually sent.

The fix is a pure rename across the contract. UserListener's onUserChanged becomes onSelfInfoLoaded, and onPropChanged becomes onSelfInfoFailed(errMsg, resCode). The notify methods on UserHttpSession, the EmptyUserListener stubs and every override get the matching names, and the notifier's doc comment is updated. onLogoToken keeps its name, but its parameters become fileName, bucket and token. That matches how PersonalInfoHttpListener uses them: it logs in with the second and third arguments and uploads to the first. I could keep the old names and only add comments, but then overrides would still read wrongly. Renaming makes the compiler find every implementer.

Behavior must not change. Argument order, the code-20 mapping for unknown failures and the empty-array success path all stay as they are, and no notification gets routed to a different event. Every UserListener implementation probably needs a look to confirm it overrides the new names, since a missed one silently falls back to the empty stub. A test should check that a matching uid triggers onSelfInfoLoaded, that resCode 4, 5 and other codes each trigger onSelfInfoFailed with the expected code, and that onSuccessText forwards its text and code.